The ad gating in the admob helper reads the "value" preference from "HayYaNahe" into a boxed Boolean temporary and then compares it with == true, once before interstitials and once before banners. Tidy this so the intent reads plainly and ad behaviour stays exactly the same.

Today both gates call getSharedPreferences("HayYaNahe") and getBoolean("value", true). They store the result in a local Boolean named chartplace and then test chartplace == true. The name says nothing about its purpose, and the wrapper type and the comparison add nothing. getBoolean returns a primitive, so the value gets boxed only to be unboxed again. The comment above the interstitial gate already says a missing key counts as on, and the default of true carries that. I'll feed getBoolean straight into the if condition in both places. The default, the file name, the key and both branches stay as they are.

A shared helper for the lookup would also be possible, since the code repeats it. But this pass is a tidy-up, in line with the inline cleanups in OverlayFragment, so I'll keep the scope small. Nothing else needs to change. A test should pin down three cases: ads load when the key is absent, they load when it is true, and no request is made when it is false.